Several dialogs and listeners cast elements to their own type as they read them out of lists, such as received JMF entries, mark detail infos and signature data. These casts are clutter now that the lists carry element types. Remove the redundant casts across the UI code, with no change in behavior.

In the confirmation dialog, the action that builds the argument list reads three fields of the selected JMF entry: command, command type and JMF response ID. Each read casts getJmfReceiverList().get(index) to JmfReceive. The table model does the same in getValueAt, and similar casts show up for SpineMarkDetailInfo, RegisterMarkDetailInfo, SignatureData and SigListTableModel. My reading is that the accessors now return parameterized lists, so these casts are noise. If any accessor still returns a raw list, dropping its cast would fail to compile, so I need to check that each one declares its element type.

I am only taking out the casts, with no other restructuring. I could pull the repeated get(index) into a local variable, but that is a separate cleanup and I will leave it alone. The order of the list entries, target URL, job name, the three JMF fields and then the user ID, has to stay exactly as it is. A clean compile should be enough to confirm there is no behavior change. A simple test can check that the argument list still holds those values in that order.